A few spots in the codebase keep local variables that only copy another value or hold a placeholder. Examples are a `self` alias for `this` in the backends constructor and a `result` temporary in a lazy getter. They add noise without changing behaviour, so they should go. Behaviour must stay exactly as it is.

In the CinnamonBackends constructor I declare `final CinnamonBackends self = this;` only to pass it to `createProducers`. Nothing else uses it, and there is no lambda or inner class where `this` would refer to something else, so the alias means nothing. I pass `this` directly instead. `producers` is still built last, after the event and metric backends and `eventFactoryProvider` are assigned. So `createProducers` sees the same partly built object as before.

The same cleanup fits a few siblings. In LazyThreadLocal's `get`, the `result` temporary can become `return value`. In SampledRecorder's `record`, `finalRecordedValue` just copies a parameter the method never reassigns. In RateAndFilterEventFactory, `rateLim` starts as `defaults`, but the try assigns it right away. I need to check that the catch path still assigns it on every route, or the compiler will reject the uninitialized variable. None of these change behaviour. Existing tests should keep passing and no new ones are needed.